The collect adapter has confusing names. Its constructor takes its list as `teachIns` but stores it as `mCollects`, and the sharing accessors are called `isisSharing`/`setisSharing`, which break the usual Java bean naming. Callers and readers should see clear, conventional names. The adapter's behaviour should not change.

Right now the CollectAdapter constructor takes an `ArrayList<CollectModel>` named `teachIns` and assigns it straight to `mCollects`. That name is unclear for a list of collects. The getter `isisSharing()` doubles the "is" prefix, and `setisSharing` doesn't follow the usual setter casing. I'm renaming the parameter to `collects` and the accessors to `isSharing()` and `setSharing()`. These are the standard bean names for a boolean field called `isSharing`. The list still goes in by reference with no copy, so the comment about outside edits showing after a notify call still holds.

LikeAdapter has the same parameter name and the same accessor pair, so I'm renaming those too to keep the two adapters consistent. Renaming public methods breaks any callers. LikeActivity calls `likeAdapter.setisSharing` and needs updating, and I still need to search for other users of the old CollectAdapter accessor names. Nothing changes in behaviour, so the main check is that the project compiles with no leftover references.